The registration form's section type is called `FormSection2` in `app.datepicker`. That name says nothing about what the type holds and reads like a leftover duplicate. It should carry a clear, descriptive name so that the registration screen state, view model and field handlers are easier to read and maintain.

Right now `RegistrationScreenState` keeps its sections as a `List<FormSection2>`, and its constructor takes that same list type, checked with `checkNotNullParameter` under the name "formSections". The view model builds these sections from the fetched form, and `replaceField` matches against them. The date, option and text edit actions, `PrivacyToggleHandler` and `FieldValidator` all store a section of this type too. The "2" suffix is unclear, and it hides the fact that this is UI state, next to `FormFieldState`.

I'm going with a plain rename to `FormSectionState`, which matches the `FormFieldState` naming. I'm not adding a typealias or keeping both names, because that would leave the confusing name alive. Nothing about behaviour changes: the field name `formSections`, the null check and `toString` all stay as they are.

Every import and usage has to move together, including the Kotlin file that imports the type as `FormSection`. Other references probably exist beyond the ones I know about and still need a project-wide search. The existing tests should compile and pass unchanged.